In the selected traffic info screen, the "following me" action should set the selected driving advice's coordinates as the navigation destination. The screen currently hooks that logic under the name `requestSetTargetPoint`, so it is not tied to the click the base map fragment now dispatches as `onFollowingMeClick`.

Today `SelectedTrafficInfoFragment` overrides `requestSetTargetPoint` as a final method. It fetches the `MapInfo` from `NaviEventDispatcher`. If `drivingAdvice` and `mapInfo` both exist, it asks the dispatcher to set the target point to `drivingAdvice.getCoordinates()`; otherwise it logs an error. In either case it then calls the super implementation. The base hook is probably now `onFollowingMeClick` in `BaseMapFragment`, so this override needs to follow that name. Otherwise it either fails to compile or stops being reached from the click.

I am keeping the body as it is and changing only the method name, the super call and the comment that names the super call. The error log text still says "requestSetTargetPoint". That still describes the dispatcher call it reports on, so I am leaving it. The final modifier stays.

I still need to check the other `BaseMapFragment` subclasses for overrides that need the same rename. A test should confirm three things: tapping "following me" sets the target point when advice and map info exist, it only logs when either is null, and the super handler runs in both cases.